The expense chart screen keeps its bar chart in a field named `lineChart`. Everything tied to it uses "line" names as well: `lineEntries`, `lineData`. The chart is a `BarChart` fed `BarEntry` values, so anyone reading or changing this code is misled into thinking a line chart is drawn. The same kind of misnaming shows up elsewhere in the project, for example person and trip lists called `expDetails` and opaque names like `x` or `importExcelFile1`.

These names should say what they hold, so the code can be maintained without confusion. Behaviour must stay exactly as it is.

This fragment holds two charts. `mChart` is a `PieChart` and `chart2` is a `BarChart`. In the view setup, the bar chart is shown or hidden opposite to the pie chart, depending on `isPieChart`. Either way it is configured: an empty description, no click, no double-tap zoom, no tap highlight, and the right axis disabled. It is animated in the setup and again before `setData(grpType)`. In `setData`, each expense amount becomes an `Entry` for the pie and a `BarEntry` for the bar. The bar entries are wrapped in a `BarDataSet` and a `BarData`, a percent or two-decimal formatter is chosen from `isPer`, the data is set, the chart invalidated, and its legend turned off.

Most names on the bar side say "line". The field is `lineChart`, the list is `lineEntries` and the data object is `lineData`, yet the types are `BarChart`, `BarEntry` and `BarData`, and the dataset variable is already called `barDataSet`. The cause is plain: the names were never brought in line with the types. The mismatch makes a reader hunt for a line chart that does not exist. A later change could also add line-specific settings to something that is not a line chart.

I want a straight rename inside this one file: `lineChart` becomes `barChart`, `lineEntries` becomes `barEntries`, `lineData` becomes `barData`. One option would be to make the names neutral, like `chart2` after the view id, or `secondaryChart`. But the code already says `barDataSet`, and the type is fixed as `BarChart`, so "bar" matches both the local convention and the real type. I'm not touching the view id `chart2` or the layout, because that would spread the change into resources for no gain.

The field is private, and the locals are scoped to their methods, so no other class should refer to these names. Still, I'll check the whole project for any reflective or string-based use of `lineChart`. That is probably none. The new names must not clash with anything in scope. `barDataSet` already exists, but `barData`, `barEntries` and `barChart` don't appear in the current lines, so that should be fine. `legend2` could be renamed too, but it isn't misleading about the type, so I leave it alone.

Alongside this, the same kind of cleanup goes into other files. In `TripDetailActivity`, the popup index `x` becomes `position`, and the three menu-item views get names that match their Add/Edit/Delete labels. The adapters that hold persons or trips stop calling their lists `expDetails`. The `share_by` parameter of `insertAll` becomes `personCount`, since it is passed to `getShareBy`. `importExcelFile1` becomes `importReadableExcelFile`, and the `saveExcelFile` doc comment that refers to it gets updated. The renamed method is public static, so every caller has to be updated to the new name, and I'll search for them.

There is nothing here that changes behaviour, so tests should confirm that nothing moves. The project should compile cleanly. Then, with `isPieChart` false, the bar chart should still be visible and the pie hidden, and the reverse when it is true. The bar data should carry the same values and x labels as the pie, in the order of `expDetails`. The value formatter should still be a `PercentFormatter` when `isPer` is set and a two-decimal `DefaultValueFormatter` otherwise. The bar chart's legend should stay disabled.